The thermal stream screen misbehaves in several small ways. Every time the fragment is created, it adds another navigation listener to the NavController and never takes it away, so old fragment instances stay alive and keep stopping the streamer. For demo devices, the screen pops itself off the back stack from inside a coroutine that is probably not running on the main thread. When saving a captured photo fails, the file stream stays open. The delete confirmation toast reports how many files were selected, not how many were actually deleted. All four should behave correctly.

The fragment sets up its navigation handling before onCreateView. It calls findNavController().addOnDestinationChangedListener with a lambda. Whenever the destination is not thermalStreamFragment, the lambda stops viewModel.streamer and clears viewModel.streamerIsSetup. Nothing ever removes that lambda. The NavController probably outlives this fragment instance, so each new instance stacks one more listener. Each listener holds a reference to its own fragment and view model. I want to keep a reference to the listener in a field, so I build it explicitly as a NavController.OnDestinationChangedListener and store it with also. Then I remove it in onDestroy, before super.onDestroy, and set the field back to null. I pair the cleanup with onDestroy, not onDestroyView, because the registration happens outside the view lifecycle. If I removed it at onDestroyView, the listener would be gone while the fragment still exists and could come back to a new view.

In the demo branch of the stream setup coroutine, findNavController().popBackStack() runs on whatever dispatcher that launch uses. The surrounding work looks like background work, so it is probably not the main thread. Navigation has to happen on the main thread. I wrap just that call in withContext(Dispatchers.Main) and keep the return@launch right after it, so nothing else in the coroutine changes. I only need to add the withContext import, because Dispatchers is presumably already imported. Moving the whole launch to Main would be the bigger change and risks blocking the UI with the rest of the setup.

In the photo save path, the code opens a FileOutputStream, calls bmp.compress at JPEG quality 80, and then calls close. If compress throws, close never runs, and the surrounding catch turns the exception into an error state but leaves the file handle open. Switching to use closes the stream on both the success path and the failure path. The existing catch still sees the same exceptions, including the ones from opening the file. updateRecyclerView and the PhotoSelected state still run only after the write succeeds.

The delete dialog calls File.delete on each selected item's localFilePath and ignores the Boolean result. The toast then passes selectedItems.size to getQuantityString. That count is wrong in two ways: a delete can fail, and an item with a null localFilePath is skipped completely. I count only the deletions that return true and use that count for both the quantity and the format argument. If the count is zero, the toast says zero files were deleted, which is at least accurate. A separate failure message could come later.

Tests should check four things. First, creating and destroying the fragment several times leaves no extra listeners on the NavController, and the streamer is not stopped by destroyed instances. Second, with a demo device the back stack pops without a thread violation. Third, a compress that throws still closes the stream and ends in the error state. Fourth, when one delete fails or an item has no local path, the toast reports only the files actually removed.